Postcode search currently returns full addresses. Callers actually need a list of lightweight suggestions, each with an id they can pass to the address lookup. The repository should expose search as suggestions and lookup as a separate step, for both signed-in and signed-out users.

Right now searchPostcode in AddressRepositoryImpl returns Result<List<Address>>. It wraps the call in SuspendRunner.runSuspend and picks the authenticated or public endpoint by reading encryptedStore.secondFlow on every call. A postcode search yields candidates, not resolved addresses, and the follow-up retrieveAddress takes an id from one of them. So the return type should be a list of AddressSuggestion, and the full Address should come only from retrieveAddress. I'm changing the signature to Result<List<AddressSuggestion>> and matching it in the AddressRepository interface. I'm not mapping suggestions back into a partial Address, because that would hide the missing fields.

Other pieces need to line up too. SuspendRunner needs a runSuspend entry point. The store must implement EncryptedStore so it can be injected. The mapping from the BFF response into AddressSuggestion probably needs a look as well. A test should run signed-out against the public endpoints and check the suggestion ids and the line1 returned by retrieveAddress. It should also check that stored credentials switch the repository to the signed-in endpoint and that a refusal from that endpoint comes back as a failure, not an exception.